CharSplitStrategy only records which kind it is, so a kind-7 instance, the one StringSplitter.ofChar uses for splitting on a single character, has no way to say which character it splits on. It should carry that separator so single-character splitting can behave like Guava's Splitter.on(char).

Today CharSplitStrategy holds only the final byte `kind`, set by its one constructor. TraceRunnable names the type, and ConstantHolder2 builds a shared kind-9 instance, so kind alone is enough for those. For kind 7, though, the splitting logic needs the separator itself. Guava's Splitter.on(char) expresses that as a CharMatcher, so I'll store a `CharMatcher separatorMatcher` rather than a raw char. Then kind-7 callers can match the same way Guava does.

I'm keeping the existing `CharSplitStrategy(byte)` constructor unchanged so the kind-9 default and other kinds still build as they do now. I'm adding a second constructor that takes the matcher and the kind. The field stays non-final and is null for kinds that never set it. That means only kind-7 code should read it, and the ofChar call site still needs checking to confirm it passes the matcher. A test should pin down that an instance built with a matcher keeps both the matcher and the kind, and that the byte-only constructor leaves the matcher null.